When a print job fails, nothing tells the user. The print call's exceptions are silently swallowed, so a failed print looks the same as a successful one. The user should see an error message explaining that printing failed and why, so they know to retry or investigate.

In EPrintTasks, the method sets the printable on job_ and then calls job_.print(), which blocks while the printer job calls print() for each page. Any Exception thrown there lands in an empty catch block, and the comment even says errors are swallowed. After that, endJob() runs whenever job_.print() returns or throws an Exception. So a printer error, such as a failed spool or a missing device, disappears without a trace.

I want to keep the structure and report the failure to the user instead of logging it. I'll show a JOptionPane error dialog parented to EFrame.getInstance(), with "Printing failed: " plus the exception message and "Print" as the title. endJob() must still run afterwards, so cleanup is unchanged. e.getMessage() can be null, in which case the text reads "Printing failed: null". That's acceptable but worth watching. The comment needs updating, and the JOptionPane import has to be added. A test should check that a throwing job produces the dialog and that endJob still runs.